The string helper in CommonUtil that our list adapters call is named isStringEmpty, which reads like a yes/no check. It actually hands back a string that is fine to show in a view. That makes every call site confusing, and comments around it already describe it as an "emptiness check". The helper should have a name that says what it returns, with no change in what any screen shows.

In this search adapter, CommonUtil.isStringEmpty wraps the author, price, pub date, the trimmed date and the title image. Its result goes straight into setText, into the "$" prefix and into pubDate.substring. So it returns a String, probably an empty one when given null, and is not a predicate at all. The same pattern runs through the detail, commentaries, shopping cart, horizontal list and special-more adapters. I could leave the old name in place as a deprecated alias, but every caller is inside the project. A plain rename to nullToEmpty keeps a single helper and removes the misleading name outright. The helper's body stays as it is, so no output should change.

Beyond the call sites I have to rename the method in CommonUtil, find any remaining callers, and fix comments that still say isStringEmpty. ShoppingCartDetailAdapter passes item.getCount() directly, so I need to check whether that is a String or whether the helper has an overload. Several adapters join "?h=300" inside the call, so a null image still turns into "null?h=300". The rename does not touch that, and it needs its own look later. A test should show that the helper returns "" for null and gives back a non-null string unchanged. It should also show that the ten-character date trim works for short, long and missing dates.